The contract-modification plugins are cluttered with explicit casts the compiler does not need. One example is casting the result of `HRAppCache.get("hlcs").get(..., String.class)` to `String`. Another is casting `SerializationUtils.fromJsonString(..., List.class)` to `List<String>`. Other forms repeat the same pattern. The redundant casts make the code noisier and get flagged by static analysis. We want them gone across these plugins, with no change in behaviour: same cache keys, same parsing, same field handling.

In this plugin, three places read JSON from a cache and parse it into a list. One is the handler that unescapes `modifyField` and builds `RefProp` maps. The other two are the blocks that read the shared `hlcs_modifyfieldinitModifyPageCache` entry and iterate the field keys. Each wraps `fromJsonString` in a `(List<String>)` cast, and the two shared-cache blocks also wrap the typed `HRAppCache` getter in `(String)`. The getter takes a `String.class` argument, and sibling code such as `ContractModSinBillListPlugin` already assigns it straight to a `String` without a cast. So it probably returns the type of the class token, which makes the `(String)` cast dead weight. `fromJsonString` is used the same uncast way in `setModifyInfo`, so it is generic in its return too. The `(List<String>)` cast adds nothing there either.

I am only dropping the casts, not reworking the parsing or the string-unescaping. The aim is to remove noise while keeping control flow identical. With a raw `List.class` token, assigning to `List<String>` may give an unchecked warning whether or not the cast is present. I am not adding a type-reference helper here, because that would change more than this cleanup needs. Null handling stays as it is. A missing cache entry was never guarded against in these blocks, and casts never protected against null anyway.

The same pattern appears in the batch and single-bill plugins, the audit-pass workflow plugins, the modify-field form and the list plugin. They should all be cleaned in the same pass, along with other needless casts such as `(AbstractFormPlugin) this`, `(EntryGrid)` and `(Long) getLong`. There is no behaviour to test. The check is that everything compiles and that existing modify and audit flows produce the same visible panels and field lists as before.